When the spinner text field is resized, for example after a font change, its arrow buttons keep their old icons. The icons are recalculated, but the buttons never show the new size, so the arrows look wrong next to a larger or smaller field. After a resize, the buttons should show icons scaled to the field's new height.

In SpinnerTextFieldImpl, the componentResized listener calls recalculateButtons(), which probably rebuilds the up and down icons for the new preferred height. Nothing then gives those icons to addBtn and subtractBtn, so the buttons keep showing whatever icons they were last handed. The simplest fix is to call setIcon(up) and setIcon(down) in the same listener, right after the recalculation. I could instead move the setIcon calls into recalculateButtons(), but I'd need to check whether that method is called elsewhere before the buttons exist. Keeping the change in the resize path is smaller.

For the test, I'll extend stepsWithinTheRange. It will give inputTf a much larger font and set its size, which should fire a resize event. Component events arrive on the EDT, so the test has to flush the queue with an empty SwingUtilities.invokeAndWait before it checks anything. Then it should assert that up's icon height equals half of inputTf's preferred height, and that down's icon matches it. The test method needs a throws clause for invokeAndWait.